Closing the audit browser or the provisioning desktop, whether from the window or through Desktop > Exit, only disposes the frame. The JVM keeps running on its JMS and RMI threads. Quitting should end the program. The Desktop menu with Exit should also show when no application loads. The audit browser's records table should pick up records made while it is open, and the desktop test should confirm this.

Both AuditUIDesktop and SMMUIDesktop set the desktop frame to DISPOSE_ON_CLOSE. Closing or choosing Exit therefore leaves the process alive on its JMS and RMI threads. I will switch both to EXIT_ON_CLOSE rather than try to shut down each of those threads by hand. In CTDesktopFrame I will call rebuildBars() at the end of construction, so the Desktop menu, and Exit with it, is present even when no application loads. I still need to check that the records table listens for the SMAUDIT events, so that new records arrive without a refresh.

The catch is AuditUIDesktopTest. It ends the desktop with CTDesktopToolkit exit(), and with EXIT_ON_CLOSE that would now kill the test JVM. Before calling exit() the test will set the frame back to DISPOSE_ON_CLOSE. The test will also pin down live updates. After it sees "cell-17" in the records table, it relabels the cell to "cell-18" and fires a RESOURCES Create through SMExtensionOmServerTest.fire. It then waits for "cell-18" to appear in the JTable. The class comment will mention the new records.